On the video top-sort list screen, when loading the next page fails, either because the server returns a non-success code or because the request errors, the page counter has already moved ahead. The next scroll then skips a page of results. A failed load should leave pagination where it was, so that retrying fetches the same page.

The load method takes a `page` argument and probably runs after `pageNo` has been incremented for a load-more. In the subscribe callback, a response whose `code` is not 1001 only clears `loading`, shows `rbResponse.msg` and returns. The throwable branch only clears `loading` and calls `loadError`. Neither branch touches `pageNo`, so after a failure it still points at the page that never arrived, and the next load-more asks for the page after it.

I'll roll back in both failure paths by setting `pageNo = page - 1`, guarded by `page > 1`. That way a failed first load or refresh never leaves the counter at zero or below. I derive the value from `page` instead of decrementing `pageNo`, so the result is the same even if `pageNo` changed while the request was in flight. I should still check that the caller really increments before calling. A test should make page 2 fail through each path and confirm that the next load asks for page 2 again.